The FinalElementHandler class is hard to read because many parameters and locals have meaningless names. Examples are _short, clul, inin, eatn, a1_, dfwe2222, aa111, shy, vv1, vv2, shhh, _eatt, r77, v111, eee5, med8, erf, gtwvv, fga, iwasgfs, aiaa, catch_, iievros, oooo8, icmrvs, ooon3, i88, rc123 and b22. Reviewers have to trace each method to work out what a value means. I want these replaced with descriptive names, such as balance and amount for the bank operations and op for the operation code, with the comments that mention them kept in step. Every method must behave exactly as it does today.

Right now the methods in FinalElementHandler compute their results with opaque identifiers. aggregatortaskYvSimpleCalc switches on a third argument called clul. invoicesingletonEuBankOperation compares gtwvv against erf + 582. The AnimalEat variants hold their intermediate value in names like _short, eat1_, _eatt and catch_. The logic is simple, but the names say nothing about the role of each value. Some comments even quote these names, for example "When gtwvv is within erf + 582" and "by vv1 + 733", so the comments carry the same noise.

The fix is naming alone. I give each value the name its role suggests. The operation-code parameter in the SimpleCalc methods becomes op, and the operands become a and b where they were unclear. In the BankOperation methods the first parameter becomes balance and the second becomes amount. The one exception is paymentwrapperZsBankOperation, where only paymentmethod becomes balance and feese stays as it is. HumanWalk counts become steps, SnakeScore inputs become length, and the year in boxformCiIsLeapYear becomes year. Running maxima become max, and StringBuilder/result pairs become sb and result. AnimalEat locals become remaining, and loop indices like r77, dwqtfwv and jkkfggj become i. Some names stay as they are, such as max_, o5, aj, ky, kk and yy. I leave those alone to keep the change small.

I could go further and collapse duplicate helpers or change the odd constant expressions like (645 -150). I won't, because either would change the code's structure rather than just its names. I only want a change that is easy to review and clearly keeps behaviour the same. The related classes being renamed at the same time, PrimaryQueryWrapper, Activitymainflagretriever and SimpleCommonUtilUtil, use the same vocabulary of food, balance, amount, op, lower and length. That consistency helps readers move between them.

The edge cases I need to respect are the ones the comments already describe. Null or empty arrays return the sentinel values, such as -157, -235 and -274. Division in SimpleCalc uses j + 870, b + 733 and similar, and throws when that sum is zero. Lowercasing uses the default locale. The year-modulo expressions return true for zero. Each renamed identifier has to be replaced at every occurrence in its method, or a leftover reference will fail to compile. A mistake that shadows a field or swaps two names would silently change results. That risk is real in methods like dataaccessobjectrecordJiSimpleCalc, which keeps vv while renaming vv1 and vv2, and in productrepositoryAkSimpleCalc, where all three parameters change at once.

Callers pass arguments by position, so parameter renames should not affect them. The comments that quoted the old names must be rewritten to use the new ones, for example "by b + 733", the balance and amount wording, and "length 1 gives 718". Any reflection-based or generated code that relies on parameter names would still need a look, but I don't expect any.

A test should pin the documented examples before and after the rename. For cleanerutilKjFindMax, [10, 700] gives 265 and [10] gives 161. For adapterrepositoryEzAnimalEat, 400 gives 774 and 0 gives 1480. For controllervalueobjectPqHumanWalk, three steps give 767. For invoicesingletonEuBankOperation, balance 100 and amount 200 give 535. For persistenceobjectparameterCmSnakeScore, length 1 gives 718, and for repositorycommonutilQpSnakeScore, length 2 gives 167. Vowel counting of "Aeb" should give 812. I would also add a SimpleCalc case for each op code and one for the division fallback, so a swapped a and b would be caught.